This observer still calls helpers with unclear names: a list-copy helper, a two-value holder read through single-letter fields, and a string check the comments can only name by its helper. It also reads the challenge result through `limit` and `elapsed`, which no longer match how that result names its total and current page. Readers cannot tell what the code does without chasing the helpers, and the field names mislead. Please make this code use plainly named standard Kotlin library calls and the result's current field names. What it shows on screen must not change.

Three branches of this observer rely on helpers whose names say nothing. The book-list branch passes the incoming list through `dd.i_2.c0` before `submitList`. The challenge branch builds a `cd.f_2` holding a string resource and a number, then reads them back as `.f` and `.g`. The theme branch calls `td.h_2.F(color)`, and the comment can only say "passes td.h_2.F" instead of stating the condition. Sibling observers and click listeners are getting the same treatment: `Intrinsics.checkNotNullParameter`, `RangesKt.until`, `requireActivity`, `androidx.lifecycle.Observer` with `onChanged`. So the goal is to make this file match, with each call named for what it does.

My reading is that `c0` copies the iterable into a new list, `cd.f_2` is a pair, and `F` tests whether a string is blank. That maps to `CollectionsKt.toList`, `kotlin.Pair` with `getFirst`/`getSecond`, and `StringsKt.isBlank`. I still want to confirm each mapping against the helper's body before swapping it in. The copy matters because `submitList` compares list instances, so the adapter has to receive a fresh list rather than the same mutable one. The blank check matters because it decides whether a theme colour is applied at once or deferred until `isReady`. If `F` were only an emptiness test, a whitespace-only colour would behave differently.

The challenge branch also reads `result.limit` and `result.elapsed`. I am switching these to `total` and `page` to match the result types. That probably requires the field rename in `ChallengeResult.ChallengeRunning` and `ChallengeTimed` to land together with this edit, and other readers of those fields still need a check.

The arithmetic must stay exactly as it is. For running challenges, remaining is `total - page`. When that is not below `total` (page zero or negative), the code nulls it and falls back to `total`. The existing comment's example still holds: 30 and 12 give 18, and 0 elapsed gives 30. For timed challenges, `(total - page) / 60` truncates, so a difference of 2070 shows 34. `ChallengeIdle` still returns early, and any other type also returns before formatting.

The theme condition keeps its shape. The colour applies immediately when a theme colour exists, differs from `color`, and `color` is neither "#ffffff" nor blank. Otherwise the block returns unless `isReady` is set and `color` is "#ffffff" or blank. I am updating the comment to say "blank" in place of the helper name.

A test should pin down four things:
- The adapter receives a list equal to the input but not the same instance.
- The page and time texts for the values above come out right, including the zero-page fallback.
- A blank or whitespace colour follows the same paths as "#ffffff".
- A distinct non-white colour with a theme set applies at once.